The app's logger writes only to android.util.Log. Its messages never reach the X-Ray debug tooling, which keeps recent log events in memory and offers them to tools and over MCP. Every message logged through the logger should also go to the X-Ray log sinks as a structured event. That event should carry the tag as its subsystem, the level, the message, any attached data and any throwable. Logcat output has to stay as it is today, so the logger's callers need no changes and logs can be inspected from the debug tools as well as logcat.

Right now APLogger has two paths. The static methods verbose, debug, info, warn and error each call the matching android.util.Log method directly. The nested Logger, returned by getLogger, does the same but first appends data to the message through a private withData helper. Nothing else sees these messages. The X-Ray side, meanwhile, has a SinkRegistry singleton whose log(Event) fans an event out to every registered ISink. XRayPlugin adds an InMemorySink that keeps debug-and-above events for the tools. Since no logger call reaches the registry, that sink stays empty.

I want one private log function that every public entry point delegates to. It takes a LogLevel, the tag, the message, optional data and an optional throwable. It builds the logcat text exactly as withData did: the bare message when data is null, otherwise the message, a space and the data. It then picks the Log call by level, and only error passes the throwable, which keeps logcat unchanged. After that it builds an Event and hands it to SinkRegistry.get().log. The Event takes a fixed category string "default", the tag as subsystem, level.level as the integer level, the raw message without the data appended, the data object itself, and the throwable. Keeping data as its own field rather than baking it into the message lets sinks and tools work with the structured value. Routing everything through one function removes the duplicated Log calls and the separate withData helper, and stops the two paths from drifting apart.

The mapping needs care. warn goes to LogLevel.warning, and verbose goes to LogLevel.verbose at level 0. The InMemorySink registered with debug as its minimum will drop verbose events, which is fine since that filter belongs to the sink. A when over the enum with no else keeps every level covered. With no sinks registered, for example before XRayPlugin initialises, forEach over the empty map does nothing. XRayPlugin itself logs through APLogger, so it writes to the registry it set up, and there is no recursion because sinks don't log back. The registry uses a ConcurrentHashMap, so logging from any thread while a sink is being added should be fine. The Event and LogLevel types and the registry live in the xray core and registry packages, and this module needs to depend on them.

For tests, I'd register a recording ISink under a name and call each static method and each Logger method. I'd check that the event's subsystem equals the tag, that the level integer matches the mapping, that the message leaves out the data, and that data and the throwable come through intact. I'd also check that logcat still receives the message and data joined by a space when data is present.